The Firebase messaging service builds its notification through the short, unclear names g_2.e_2 with methods like u, k, j, f, v, i and b. Nobody can tell from reading it which call sets the icon, title, text, sound or tap action. That makes the notification code hard to review or adjust. The same notification should be built through the readable AndroidX notification builder API.

The service creates a builder with g_2.e_2(this, channelId) and chains single-letter methods on it. It passes the cartoon_icon mipmap, the title, the message body, true, the default notification sound URI and the pending intent. It then hands the result of b() to notificationManager.notify with id 0. The behaviour is fine. The problem is that the names hide it, and the receiver that posts the reminder has the same problem. I am switching both to androidx.core.app.NotificationCompat so they use the real names. Mapping the calls by argument type and position gives setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, and build for b(). Keeping the calls in the same order and with the same arguments leaves the posted notification exactly as it is now.

Everything else stays untouched: the channel id lookup, the sound URI, the NotificationManager call and the fixed id 0 that makes each new message replace the last one. I will check that the project depends on androidx.core, since nothing else makes this compile. A test should post a message and confirm the notification still carries the icon, title, body and sound, cancels itself on tap, opens the intended activity, and is replaced rather than stacked by a second message.